The APK update checker picks the wrong version when it compares version names. It compares them as plain strings, so "1.10" counts as older than "1.9". Because of this, server updates are missed and the wrong APK is chosen from the sdcard. Newer files can even be deleted as "old". Separately, the cached server response in UserPreferences is never reused, because the condition guarding it can never be true. I want version comparisons to follow numeric dotted-segment order, and the cached response to be used when it is present and non-empty.

Right now ApkAvailableChecker decides three things by calling String.compareTo on version names. It decides whether the server version is newer than the installed one, using mVersionNameOnServer against mVersionNameOnAndroid. It decides which sdcard APK is the best candidate. And deleteOldApkFiles decides which sdcard APKs are older than the installed version and deletes them. Lexicographic order breaks once any segment has more than one digit: "2.10.0" sorts below "2.9.0". So an update can be hidden, a stale APK can be preferred, and in the delete path a newer file can be removed, which is the worst of the three.

There is also a plain logic slip in the cache check. The condition requires length()>0 and equals("") at the same time, so it is always false and the stored response in UserPreferences is never parsed. It should say !equals(""), which makes that clause redundant with the length test but harmless. I'll fix it in place.

For the comparison, I'll add a small private helper in this class and call it at every ordering site. It splits both names on dots and walks up to the longer segment count. A missing segment is treated as an empty string. When both segments are all digits they are compared as BigInteger, so long build numbers can't overflow an int. Otherwise the segments fall back to string comparison, which keeps suffixes like "beta" ordered in some stable way. I considered Integer.parseInt with a try/catch, but the regex check plus BigInteger is clearer and has no overflow limit. I could pull in a library version comparator, but nothing like that is set up here, and a self-contained helper is enough.

One equality check I'm leaving as it is. The compareWithServer branch compares versionNameOnSdcard to mVersionNameOnServer with compareTo()==0, and string equality is the right meaning there. I'll only swap the ordering comparisons: the server-vs-Android check, the two sdcard candidate conditions (>=0 against mVersionNameOnSdcard, >0 against mVersionNameOnAndroid), and the <0 check in deleteOldApkFiles.

There are edge cases to think through. "1.0" vs "1.0.0" gives "" vs "0"; since "" doesn't match \d+, this falls back to string compare and "1.0.0" comes out greater. That is acceptable and deterministic. Leading zeros like "01" vs "1" compare equal numerically, which is fine. Mixed segments like "3a" vs "10" fall back to string compare. Null inputs would throw, just as compareTo on a null receiver already does. I should probably check whether mVersionNameOnSdcard can be null on the first candidate, since the old code would have had the same problem there.

Tests should pin down that "1.10" > "1.9" and "2.0" > "1.99.99", that equal names return 0, and that "1.0.0" > "1.0". A segment longer than a long should still compare correctly. On the cache side, a non-empty stored string should now be turned into bytes and parsed instead of skipped.